When the log file cannot be created, reconfiguring logging throws an exception, and file logging is marked as enabled. Creating the file should be allowed to fail: the rest of the logging setup should finish normally, and file logging should simply stay off until the next configure.

In the file-logging branch of LoggerManager's configure path, a null fileHandler triggers a call to createFileHandler. Its result is passed to addHandler, and then flush, setLevel and setFilter are called on it right away. The existing comment already admits that createFileHandler returns null on failure. In that case the first call on the handler throws a NullPointerException. That aborts configuration before setLoggerLevel runs, and it may also hand a null into addHandler.

I could make createFileHandler throw or return a no-op handler instead. But its null contract is already documented, and other callers may rely on it. That is worth a check. So I'll guard both places. I only call addHandler when the handler is non-null, and I wrap the flush, level and filter updates in a non-null check. fileHandler stays null after a failure, so the next configure tries again, which gives the behaviour the updated comment describes. A test should make handler creation fail, for example by using an unwritable path. It should confirm that configure completes, that the logger level is still applied, and that no null handler gets attached.